The plan screen reads form strings through `strings.form`, which is typed as a separate `FormStrings` class. The guest text group already holds the equivalent notes and details texts. The form hint, description and notes labels should come from that guest group, so the plan screen gets the same wording as everywhere else.

Today `Strings` exposes the guest text group under several aliases: `orders`, `general`, `kitchenTexts`, `cart`, `store` and `texts`. In the constructor they are all assigned from the same `guide` instance. `PlanContentLambda` still reads `strings.form` as a `FormStrings` and pulls `hintText` from it. The guest group already has `notesHint`, `details` and `notes`. I want the form accessors to resolve to those values instead of to a separate set of strings that can drift.

The simplest fit is to add `form` as one more alias in the existing `GuestStrings` field declaration and chain `this.form = guide` into the assignment. That matches how the other aliases are wired. `GuestStrings` gains `hintText`, `descriptionLabel` and `notesLabel`, mapped to `notesHint`, `details` and `notes`, and the plan screen's local variable becomes `GuestStrings`. Other readers of `strings.form` or `FormStrings` still need a look. A test should check that `strings.form.hintText` equals `strings.texts.notesHint`.